UserRepository, like the other sync repositories, calls Kotlin and coroutines runtime helpers through short, meaningless aliases (w_2, Intrinsics.e, x.i.a.d/z). It is hard to tell that the scope is a Job or what cancelScope does. The code should use the real Kotlin and kotlinx.coroutines API names. Behaviour stays the same: a single scope per instance, parameter null-checks, and cancellation on request.

Today UserRepository stores its scope as a w_2 built by x.i.a.d(null, 1, null). cancelScope calls x.i.a.z(this.scope, null, 1, null), and the constructor checks its three arguments with y.u.c.Intrinsics.e. These calls read as the default-argument forms of creating a Job with no parent and cancelling it with no cause, plus a non-null parameter check. The names tell a reader none of that. I'll spell them out directly as kotlinx.coroutines.Job, JobKt.Job((Job) null), scope.cancel((CancellationException) null) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with java.util.concurrent.CancellationException imported for the cast. I'm mapping to the real names rather than adding local wrapper helpers, because that keeps call sites recognisable to anyone who knows the coroutines API. The explicit null casts pick the right overloads. I also keep the field final and leave the constructor order as it is.

The same rename has to go through the sibling repositories as well: ProfileRepository, CourseV2Repository, CoachRepository, and the network impls that also use Unit, Continuation, CoroutineDispatcher and Dispatchers. There, Dispatchers.c probably becomes Dispatchers.getIO(), which still needs checking. A test should pin down a few things. Constructing with a null argument throws, and the message names the parameter. The scope starts active. After cancelScope it is cancelled, and calling cancelScope a second time does nothing further.